The Battery05 widget customisation screen still reads the font colour, background colour and background image path from the widget bean through getter-style calls. Kotlin does not accept these against the bean's properties, so the screen fails to build. It should compile and pre-fill its pickers exactly as it does today.

The setup block seeds three pickers from the bean. It passes getFontColor() to fontColorVH, and getBgColor() and getBgImagePath() to bgColorVH. WidgetCustomBean declares fontColor, bgColor and bgImagePath as Kotlin var properties. Kotlin code cannot call their accessors by get-name. The bean adds explicit setFontColor and setBgColor functions, moving the generated setters aside with @set:JvmName. It adds no matching getters. Adding getFontColor-style functions to the bean would clash with the JVM signatures of the properties' own getters, so I switch the reads to plain property access: fontColor, bgColor and bgImagePath.

Battery04VH has the identical block and gets the same treatment. Anniversary03VH likewise moves to property syntax. I leave getWidgetCustomBean() and setBgColorVH alone, because BaseWidgetVH now declares both as explicit functions. I also leave isBgTransparent() and the transparentBgVH setup untouched, though I still need to check that isBgTransparent() resolves on the bean. A test should confirm the screen builds and that the stored colours and image path still preselect in the pickers.